When a mobile change arrives with several dependent records of the same kind, such as two down time report rows under one work order, the server silently drops any that sort equally by the configured order. Only one reaches the host, so reports, readings and status changes go missing. Every dependent should be kept and processed, still in the configured order.

The method that lists a parent's dependents collects them into a TreeSet built with MobileMboOrderComparator. A TreeSet treats comparator-equal elements as duplicates, and its own comment says as much. So two dependents with the same ordering values, or with no ordering attribute at all, collapse to one. The loss has nothing to do with whether the records are really the same. Take two DOWNTIMEREPORT rows under one work order: unless the order attribute tells them apart, one is lost. The same holds for meter readings.

I could try to make the comparator break ties, but that needs some identity the mobile records may lack, and it would alter ordering semantics elsewhere. Instead I'll put everything into the Vector first and call Collections.sort with the same comparator. That sort is stable, so equal elements keep their arrival order from getDependents, and nothing is dropped. The TreeSet import goes and Collections comes in. A test should send two dependents of one name in a single change and check that both are applied, for example two ASSETSTATUS rows in the expected order.